Many list adapters in the app repeat the same boilerplate: they hold a context and a list and implement count, item and item-id the same way. Some also copy the same row-binding code outright. Fold this duplication away without changing any row's behaviour, so the adapters stay consistent and are easier to maintain.

Adapter_Right_Layout extends BaseAdapter directly. It stores its own context and List<FilterBean>, returns 0 from getCount when the list is null, returns list.get(position) from getItem, and returns the position as the id. Its getView inflates a row and shows the filter name, plus the number in parentheses when the number is present. The same three methods and two fields appear nearly word for word in many sibling adapters. Adapter_Attention_Right is even a full copy of the getView logic. I plan to move the shared part into a generic list base class, Adapter_Base_List<T>, built with (context, list). Each adapter keeps at most its own getView.

I'll make Adapter_Right_Layout extend Adapter_Base_List<FilterBean> and call super(context, list). The BaseAdapter import goes away. Its getView keeps working only if the base class exposes context and list to subclasses, which I need to confirm. Adapter_Attention_Right can then just extend Adapter_Right_Layout. The base class has to keep the null-safe getCount. A test should pin that a null list gives a count of 0, and that getItem and getItemId behave as they do now.